RSSI reads on a peripheral always report -1 to the listener, whether or not a callback handler is set, so the real signal strength never reaches the app. A connection that drops with an error shortly after starting, while operations are still queued, is never retried. Calling readRssi while not connected also silently discards queued operations. RSSI should report the measured value, early failed connections with queued work should be retried, and an RSSI request before connecting should not lose that work.

The listener gets a hard-coded -1 in both RSSI paths: directly when there is no callbackHandler, and through RssiUpdateTask when there is one. I'll pass the received rssi value directly, and have RssiUpdateTask report peripheral.getRssi(), which I expect to hold the stored result of the last read. The reconnect logic has two faults. It checks pendingTasks.size() > 0 after clearPendingTasks() has already emptied the queue, so that test can never pass. It also sets handler to null before scheduleReconnect, and by the code's own comment scheduleReconnect does nothing without a handler. I'll record hadPendingTasks and the elapsed time since connectStartTime before clearing. I'll then drop the handler only when no reconnect follows: on GATT_SUCCESS, when nothing was pending, or when 10000 ms or more have passed.

The same values drive the choice between scheduleReconnect(10000) and the "failed to retry connection" status text, so the two decisions stay consistent. In readRssi, I'll clear pending tasks only when state is CONNECTED, so queued operations survive a call made before or during a connection attempt. Tests should cover these cases. The listener receives the actual RSSI on both paths. A non-success disconnect under 10 s with queued tasks keeps the handler and schedules a reconnect. After 10 s, or on success, the handler is dropped. readRssi while not connected leaves the queue intact.